The sign-up OTP test that destroys the presenter mid-request is unreliable. It assumes a callback will always show up on the main looper and can sit waiting for nothing. It should instead confirm that the server issued an OTP, then let any late reply arrive without crashing.

Right now the test idles the main looper, starts validateCredentials on a fresh SignUpPresenterImp, and calls onDestroy straight away. It then calls TestSupport.awaitCallback, which sleeps in 20 ms steps, up to 500 times, while the main looper stays idle. After that it idles the looper once and asserts BackendServer.lastOtp(phone). This ties the test to when the main looper is busy, but what the test cares about is whether the server got the request. Once the presenter is destroyed, a callback may never be posted, and then the wait runs to its full limit. A callback that is posted late may also miss the single idle.

I will wait on the real condition with TestSupport.idleUntil, checking that lastOtp(phone) is non-null. I still need to confirm that idleUntil fails when its condition never becomes true, since it takes the place of the explicit assertNotNull. After that, I sleep and idle the looper 25 times, so a reply that lands after onDestroy runs against the destroyed presenter and any crash shows up inside this test. The leading idle is no longer needed. awaitCallback then has no callers and goes away.